When a collector of the bot-profile flow throws, or stops early with an operator like first(), the error is caught by the request's error handling. It gets logged and may come back as a fake API error. Downstream failures should reach the collector unchanged, and only real request failures should be treated as API errors.

Right now getBotProfile calls emit inside the same try block that performs the network request. Whatever the collector does during emit runs inside that try. An exception thrown downstream, or the internal abort that operators such as first() use, therefore lands in the catch meant for request failures. That catch logs it and rethrows it, and on one path it rethrows it as ApiHttpException(-1, e.toString()). Without seeing every catch branch, I expect this breaks Flow's exception-transparency rule and at least muddles the collector's errors.

I can't use the catch operator on the flow here. That would still intercept errors from inside the block. The simpler fix is to keep the try for the request only: I store the successful result in a local nullable profile and emit it after the try/catch. Every failure path throws, so profile is non-null exactly when the request succeeded. Error codes and a null data field are still thrown and handled as before. A test should check that an exception thrown by the collector propagates unchanged and is not wrapped, that first() completes normally, and that a non-zero response code still surfaces as ApiHttpException.